The guard helpers that sit around round loading, such as the check before fetching stored summaries and the one before walking page data, are called through classes and methods whose names say nothing about what they do. That makes the suspend function that loads round status hard to read and review. The goal is for every call site, in this file and the others that use the same helpers, to use names that describe each check, with no change in behaviour.

Today loadRoundStatus makes three guard calls before its real work. One runs before PageSyncRepository.listSummaries is read, one runs before the stored data is added to roundStatusList, and one runs after PageManager.loadLevelGroups. Each is reached through an unclear class and method name, and each throws IllegalArgumentException, SyncFailedException or ExceptionInInitializerError when it returns true. The names say nothing about what is being checked, so a reader cannot tell why the function might throw at those points. The plan is a pure rename across the project. The helper classes become DebugGuards, ValueChecks and LogHelper, and the methods become throwIfFutureTime, matchesMod4Pattern and logInfoLong. I am deliberately keeping the argument literals, the exception types and the control flow exactly as they are, so the behaviour of this function cannot change.

The imports have to follow the renames. Other files call the same classes, so they change together: TemplateCacheManager, LifecycleOwner2 and the AdZone debugger code use DebugGuards, LogHelper and friends. Where two packages each end up with a class named LogHelper, those callers use the fully qualified name so the two do not clash. No call site can keep an old name, or the build breaks. A test should probably confirm that loadRoundStatus still fills roundStatusList from the stored summaries exactly as before. Beyond that, a clean compile of every caller is the main check.